The view controller switches OpenGL-style state on the rendering channel with bare integer codes (4, 2, 1) when it compiles the motion and static display lists and sets up the viewpoint. A reader cannot tell which capability each number means without looking inside the channel class, and a wrong number would fail silently. The sibling quality and view-action classes are getting the same clean-up. The calls should read by capability name, and rendering behaviour must stay exactly as it is today.

In ViewControl, the motion and static rebuild paths and the initial setup routine call ch.glDisable(4) before glNewList and ch.glEnable(4) after glEndList. When motion or quality is 3, the initial setup wraps those calls in a check. Setup also calls glEnable(2) and glEnable(1). From the neighbouring classes, 1 is face culling. 4 is lighting, which matches the "wireframe, unlit" comment next to mode 3. 2 is the depth test. Nothing is broken at runtime. The problem is that the intent is hidden, and this class uses the same small integers as glPolygonMode, which has its own different meanings for 2, 3 and 4. That makes mistakes easy.

I'll use named constants on Channel: GL_LIGHTING, GL_DEPTH_TEST and GL_CULL_FACE. The quality and view-action classes are moving to Channel constants too, so the code stays consistent. A local set of constants inside ViewControl would copy values that belong to the channel and could drift away from them. Before I rely on Channel's constants, I need to check that they exist and that they equal 4, 2 and 1, because any mismatch changes what gets rendered. The motion.getCurrent() == 3 and quality.getCurrent() == 3 checks compare against a quality mode, not a channel capability, so I'll leave them as they are here. Each disable and enable pair around list compilation stays balanced and in the same order.

Other callers probably still pass raw codes, such as the remaining glEnable(9) in the view action and some glPolygonMode literals. Those still need a look. A test should pin the constant values to the old integers. It should also check that compiling the MOTION and STATIC lists with mode 3 leaves lighting enabled afterwards, and that setup leaves depth test and culling on.